The doctor-advice check screen crashes when the query for unreset orders fails. The confirm button click and the handler that styles the button both assume a result is always there. A failed query should leave the button's look unchanged, and a click should trigger a fresh attempt instead of crashing.

Right now both the confirm button's click listener and the Handler's handleMessage read hasUnResetOrder.Data with no null check. When the unreset-order query fails, hasUnResetOrder probably stays null. The handler then throws while deciding which drawable to give btn_confirm, and a tap on the button throws too. I need to guard both places. A fallback default for Data would be the wrong fix, because the existing rule sends any value other than 1 to the "off" drawable or to NoOrderActivity. A missing result would then be treated as a real answer.

In the handler I return early, so a failed query leaves the button's background as it is. In the click path I call getHasUnResetOrder(patientId) again and return, so the user's tap retries the query instead of crashing. A test should cover three things: a null result with a click, which should call the query again and not open NoOrderActivity or the dialog; handleMessage with a null result, which should leave the drawable alone; and Data == 1 and other values, which should behave as before.